The download notifier no longer builds against the application object. The app singleton now offers its collaborators (configuration, download manager, dialogs, the intent-creating component and the application context) as properties with different names, and the notifier still calls the old getter methods. I want the notifier switched to the current access style so the module compiles again. Nothing visible should change: the progress notification, the per-issue notification and the channel group keys should behave exactly as before. The rest of the codebase is moving to the same style, and this file should follow it.

The notifier reaches into `DraviNoApp.getExistingInstance()` in several places. It builds the main intent that opens My Library through `getIntentFactory().createMainIntent()`, reads `isFingerprintAvailable` through `getAppConfiguration()`, and lists issues through `getDownloadManager().getIssues()`. For the per-issue notification it takes `getAppDialogs()` and `context`. It builds the issue content intent with `getIntentFactory().createIssueIntent(issue)`, and `getChannelSuffix` takes the app id from `getAppConfiguration()`. Other callers, such as the publications fragment and the toolbar, now read `appConfiguration`, `appDialogs`, `appContext` and `serviceManager` as Kotlin properties. So the application object probably exposes these as properties, and the old getter names and `context` no longer resolve here.

This is a mechanical rename, so I keep it that way. Each call maps to its current name: the intent factory becomes `router`, configuration becomes `appConfiguration`, the download manager becomes `downloadManager`, dialogs become `appDialogs`, and `context` becomes `appContext`. I won't add a local cached reference or move anything into constructor parameters. That might be cleaner, but it would change when the singleton is looked up, and it doesn't belong in a fix whose job is to restore the build. There are two things I still need to check. First, `router` must offer `createMainIntent` and `createIssueIntent` with the same meaning the intent factory had. Second, `appContext` must be the same application context that `context` returned, because `notificationsCenter` depends on it. If either one differs, the notifications could open the wrong screen or be posted with a different context.

Anything else in the project that still uses the old getters needs the same treatment. Java callers keep working through generated getters such as `getAppConfiguration()`. A test should pin the behaviour that must not move. The main intent must carry the `openDeeplink` extra for My Library and the action "OPEN LIBRARY". The issue intent must use `FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_VIEW`. `getChannelSuffix` must still return the app id followed by the downloading or issue suffix for each notification type.